The bank-list request callback depends on a helper class from the OneSignal package, `i3_2`, just to join the text of an error message. It also gets its context through a fragment accessor named `t()`, whose meaning is unclear. This couples error handling to an unrelated library and makes the code hard to read. The callback should build its messages and get its context through standard framework calls, with unchanged user-visible text.

BankListCallback reaches the fragment's context through `fragment.t()` in three places: the server-error branch, the catch block and `onFailure`. In the catch block it builds the message by passing a StringBuilder, a "\n" separator and the exception to `i3_2.c`. That builder holds the bank-list server-error string, the contact string, a blank line and the status code. What `c` does is unclear from its name, and the only reason the OneSignal import exists is this one call. My reading is that it simply joins its arguments, so a plain concatenation gives the same text: the builder, then "\n", then the exception's string form. Writing that inline lets me drop the import. I'll use `fragment.getContext()` in place of `t()` everywhere, because it is the standard Fragment accessor and clearly returns a Context. Other callbacks are being cleaned up the same way, so this keeps them consistent.

One thing I need to check is that `t()` really is the context getter and not something else. The `getContext()` calls assume the fragment is still attached when the callback runs. If it has detached, `getContext()` returns null, and I expect `t()` behaved the same way, so this change shouldn't add a new failure mode. A test should pin down the exact message text: the server-error string, contact text, "\n\n", status code, "\n" and the exception. It should also confirm that `onFailure` still clears loading and passes the bank-list failure string along with the context.